When a third-party login answers quickly, the "login processing" dialog can pop up after the login has already finished, and then it stays on screen. A callback that arrives before the dialog shows should stop it from appearing at all.

In requestBind, an anonymous Runnable is posted to mHandler with a 200 ms delay. It calls showSavingDialog(R.string.login_processing) unless the activity is finishing. The callback's onFinished only calls hideSavingDialog. If the third-party result comes back within 200 ms, hideSavingDialog runs while there is no dialog yet. The delayed Runnable then fires and shows a dialog that nothing will ever hide. The cause is that the posted Runnable has no name, so nothing can cancel it.

I'll pull the Runnable out into a final local, showProcessing, post that with the same 200 ms delay, and call mHandler.removeCallbacks(showProcessing) in onFinished before hideSavingDialog. Because it is final, the anonymous callback can capture it. I'm not reaching for something like a flag checked inside run(), since removing the callback cancels the pending show directly. A test should pin that a result arriving before 200 ms leaves no dialog showing, and that a slow result still shows the dialog and then hides it.